The private-messages screen fetches its list in the background and shows a progress dialog while it waits. If the user leaves before the reply arrives, the late response still runs against a screen that no longer exists. Such late replies should simply be ignored.

Right now PrivacyMsgFragment shows a dialog, starts a thread, and posts to the getMelist endpoint through HttpUtil.post with a TextHttpResponseHandler. Both onFailure and onSuccess dismiss the dialog unconditionally. onSuccess then parses the body into mList for the adapter. Nothing checks whether the fragment is still attached. When the reply lands after the user has navigated away, we dismiss a dialog and touch views whose activity is gone. That is probably where crashes would come from.

MsgFragment has the same shape, so I'll handle it the same way in both. At the top of each callback, after any log line, I return early when getActivity() is null. Cancelling the request on detach could also work, but an attachment guard is smaller, and it covers failure and success alike. I'll update the comment near dialog.show() to say late replies are dropped. A test should pin down two things. First, a response delivered after detach does nothing and does not throw. Second, an attached fragment still gets the dialog dismissed on either outcome.